The change-fields dialog used in multi-edit no longer fits the rest of the app. Its presenter has moved, and host screens now expose their dependency component through a different activity type. The fields adapter and the tab-bar toggle state also have different public methods now. As a result the dialog does not build. Even where it did, the tab-bar toggle is injected into a field the dialog never reads. Opening the dialog should again list, search and save custom fields, and the save bar should still hide and show with the tab bar.

Right now `ChangeFieldDialogFragment` gets its `AppComponent` by casting `activity` to `BaseComponentActivity`. It passes the raw `activity` to `CustomFieldsAdapter`. It fills the list through an opaque `adapter.K(...)` in `show`, `showContent` and `showFilteredFields`. It listens to the tab bar via `changeTabBatObserver.valueStream`. The presenter import points at a `presenter` subpackage, and the search helper is imported as `app.search.SearchOnSubscribe`. The surrounding code has moved on. The presenter now sits directly in `app.changefield`, and the component builder and module already take it from there. The query-stream class is `SearchViewQueryOnSubscribe`. Hosts are `ActivityContext<*>`. The adapter offers `submitList`, and `ToggleState` is read through `getValueStream()`.

Most of the fix is mechanical: new imports and method names. I import the search class under the old alias, `SearchOnSubscribe`, so the code in `setupSearch` keeps its name and I don't have to rewrite it. The two casts need care, and I handle them differently. In `createComponent` I keep a hard cast to `ActivityContext<*>`, because without the `AppComponent` the presenter cannot exist, and failing at once is clearer than a later null. For the adapter I use `activity as? ActivityContext<*>` so an unexpected host or a detached fragment yields null instead of a crash. Whether `CustomFieldsAdapter` really accepts a nullable context still needs a look.

There is also a real wiring bug. `ChangeFieldDialogFragmentInjector.injectToggleState` writes to `instance.toggleState`, but `observeTabBar` subscribes on `changeTabBatObserver`. The injector has to write `changeTabBatObserver` instead. Otherwise the observer is never set and the keyboard/save-bar logic tied to the tab bar breaks. The other screen that imports the old field presenter also needs to point at the moved presenter, under an alias so its own code stays unchanged.

A test should cover the following:
- With the dialog hosted in an `ActivityContext` activity, the component builds and injection sets `changeTabBatObserver`.
- `showContent` submits `viewModel.fields` and hides `fieldsNotFound` when the model is non-empty, and shows it when empty.
- `show` and `showFilteredFields` submit `fields` and `filteredFieldsList` respectively.
- A toggle emission reaches `onTabBarEnabledChanged`.